The receipt analysis in the crop screen no longer fits the rest of the app. Its progress reporting is backwards compared with the save flow: it reports "ready" before any work starts and puts every stage message in "loading". It also builds invoices, items and images with field names that no longer match the stored columns, and it still relies on helper utilities from their old places. The analyzer should report start, stage progress and failures the same way the save flow does, and build its records with the current field names. Then the screen shows analysis progress correctly and the results save cleanly.

Right now `analyze` sends the bare `Ready` object first. After that, every stage message goes out as `Loading(msg = ...)`, with the text already resolved through `StringUtils.getString`. Failures are built as `Failure(msg = ..., error = ...)`. The application comes from `viewModel.application`, and `ActivityHelpers` and `DateUtils` are imported from `app.utils`. The records use `InvoiceImage(image = ...)`, `Invoice(invoiceDate = ...)` and `InvoiceItem(name, price, quantity, total)`.

The shared result states have been settled into one contract: Loading, then Ready carrying a progress value, then Success or Failure. The save path in `insertInvoice` already follows it. It emits `Loading.loading` first and then a `Ready` for each stage. The analyzer uses Ready and Loading the opposite way, so an observer written for that contract would treat its first emission as progress and its stage messages as a plain spinner. The entity fields were also renamed to match the table columns: `date` on Invoice, `imagePath` on InvoiceImage, and `title`, `unitPrice`, `quantity`, `price` on InvoiceItem. The old named arguments will no longer resolve. The helpers now live in `helpers.ActivityHelpers` and `datetime.DateUtils`.

So the flow opens with `Loading.empty`, and each stage (analyzing_receipt, process_results, organize_results) becomes a `Ready` that carries the string resource id. Failures become `Failure(resId, exception)`. I hand over the id and don't resolve text through `StringUtils`. `insertInvoice` resolves its messages with `context.getString`, so `Ready` and `Failure` probably accept an int id as well, and I still need to confirm that they do. Passing the id avoids a global string helper and leaves the wording to whoever shows the state. I need to confirm that `Loading.empty` exists next to `Loading.loading`. For the application I use `viewModel.getApplication<Application>()`, which works on any AndroidViewModel and needs the `android.app.Application` import.

The item mapping is the part most likely to go wrong. The old `price` held the per-unit amount and the old `total` held the line amount. Under the new names the per-unit amount goes to `unitPrice` and the line total goes to `price`. If I simply keep the word "price" on the same value, the two get swapped. `quantity` keeps its name, and on the Invoice only `invoiceDate` becomes `date`.

The control flow stays as it is. A null key from `processBitmap` emits failed_to_process and returns before any Textract call, and the JPEG written before that stays on disk. An empty or missing document list emits no_valid_results_found. Any other finished job status still falls through, and only the first expense document is used. In the catch block, network availability only chooses between internet_not_connected and failed_to_process, and both failures still carry the caught exception. Whoever collects this continuation, probably the crop view model or fragment, has to be checked so that it treats Ready as progress text from a resource id and doesn't expect the old Loading message.

A test should pin down the emission order: `Loading.empty` first, then `Ready` with analyzing_receipt. It should check that a null key produces exactly one `Failure` with failed_to_process and nothing after it. It should check that an empty result list produces no_valid_results_found. For the line items, it should check that unit amounts land in `unitPrice` and line totals land in `price`. It should also check that with the network off, an exception produces internet_not_connected and keeps the original exception attached.